Across the app, meaningful values are written as bare integers. The store id is compared against 1 to choose between Amazon and Google Play. The obsolete-game error uses 1 and 2 to mean a mandatory or an optional update. The employee hiring screen is opened with 1 for the coach and 2 for the finance director. These numbers appear in several screens, and comments have to explain what each one means. I want these codes to have names that read clearly and are defined in one shared place. Behaviour must stay exactly the same, and the code should become easier to read and less likely to drift out of sync.

Right now ErrorHandler sends error code -7 to loadErrorJuegoObsoleto with a literal 1. Inside that method, the tipo parameter is checked against 1 to show the mandatory-update layout and against 2 to show the "update later" layout. In both the click listener and the button backgrounds, it decides between the Amazon and Google Play URLs and drawables by checking whether Config.config_id_store equals 1. A comment right above one of those checks explains the value, which tells me the number alone doesn't say enough. The hire-employee listener also calls new ContratarEmpleado(1). None of this is broken. It is just hard to read, and the same magic values show up again in CommonFragment, Mas, Equipo, Finanzas, SlotManager and SlotManagerImprove.

The root problem is that these domain codes have no single named definition. Every call site repeats the raw number, and the meaning lives only in comments. Equipo and Finanzas even keep comments that point at each other to explain that 1 is the coach and 2 is the finance director. If one code ever changes, each literal has to be found by hand.

My plan is to gather them as named int constants in a shared com.fennenex.data.Constant class. That gives me STORE_AMAZON for the store id, OBSOLETIZACION_FUERTE and OBSOLETIZACION_DEBIL for the two update kinds, and EMPLEADO_ENTRENADOR and EMPLEADO_FINANCIERO for the hire types. The same class can hold the Facebook request codes and the goTo destination codes that CommonFragment uses. I'm using plain static final ints and not an enum on purpose. The values arrive from the server or from Config as ints, they are passed through existing int signatures such as the ContratarEmpleado constructor and loadErrorJuegoObsoleto, and CommonFragment's goTo switches on them. An enum would make me touch those signatures and add conversions, which is a much bigger change. Constants that clearly belong to one class stay on that class, such as UserAccounts.FB and Jugador.MEJORANDO, instead of being moved into Constant.

The most important edge case is keeping the values exact. STORE_AMAZON has to be 1, so the Google Play fallback still covers every other store id, and the != check in Mas stays equivalent. OBSOLETIZACION_FUERTE must be 1 and OBSOLETIZACION_DEBIL must be 2. A tipo with any other value still falls through both branches, as it does today. EMPLEADO_ENTRENADOR must be 1 and EMPLEADO_FINANCIERO must be 2. The goTo constants need compile-time constant values to remain legal case labels, and they have to match the old literals: P_LINK is 0, P_EQUIPAMIENTO is 2, P_TIENDA is 3, P_SUBASTA is 4, P_RETO is 5, P_ESCUDOS is 6. The Facebook request codes must keep 4 and 6, because the handling code probably matches on those ids, and I still need to check that.

In ErrorHandler, every config_id_store == 1 comparison, both tipo checks, the -7 call and the ContratarEmpleado call move to the named constants, and I import Constant. The other files listed above need the same change. I also need to look at ContratarEmpleado, and at wherever loadErrorJuegoObsoleto is called with 2, so that their internal comparisons use the same names. Otherwise the meaning would be split between literals and constants. Once the names explain themselves, the explanatory comments should be updated or removed.

Because this is a pure refactor, the tests should pin the constant values: STORE_AMAZON is 1, the two obsolescence kinds are 1 and 2, the two employee kinds are 1 and 2, plus the P_ and Facebook codes. A behaviour check would then confirm that error -7 still shows the mandatory-update layout, that store id 1 still produces the amzn:// and amazon.com URLs, that other ids still produce the market:// and play.google.com URLs, and that the hire buttons open ContratarEmpleado for the same employee as before.